The generated view binding classes, such as the step-hold screen's binding, refer to the androidx data binding types and methods by short, unclear names (e_2, i_2, u, A, r, h, p, x). These do not match the library's public API, so the classes are hard to read and their @Override methods may not line up with what the binding framework actually calls. The binding classes should use the data binding library's real public names throughout, so they build against the library and take part in its normal binding lifecycle. Their current behaviour should stay the same.

This binding class extends StepDetailBinding. Its public constructor builds a 24-slot array with ViewDataBinding.u from sIncludes (null) and the sViewsWithIds table. The private constructor casts the slots into the superclass fields, stores the root ConstraintLayout from slot 0, and clears its tag. It then calls A(root) and r(). r() sets mDirtyFlags to 0x1 under the lock and calls x(). h() clears the flags, and p() reports whether they are nonzero. The logic is correct, but every library member it touches goes by a name I can't tie to the androidx.databinding API. The @Override annotations on h, p and r only compile if ViewDataBinding has members with those exact names. If the library's abstract methods are executeBindings, hasPendingBindings and invalidateAll, this class leaves them unimplemented.

The plan is to use the library's own names: DataBindingComponent for the component type, ViewDataBinding.IncludedLayouts for sIncludes, mapBindings for the slot mapping, and setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind for the lifecycle. Another option would be to keep the short names and add local classes or wrappers under them. That hides the problem instead of fixing it and adds a layer nobody should maintain, so I'm going with a straight rename.

Nothing about behaviour should move. The array size stays 24, slot 0 stays the root, the dirty flag stays 0x1, all three methods still use the same lock, and invalidateAll still runs last in the constructor so every field is set before requestRebind. The comments name these methods, so I'll update them to the new names or they'll describe calls that don't exist. The same rename goes into the sibling bindings (VideoThumbnailBinding2, TaskItemBinding, PollsBinding3) and the others like them. TaskItemBinding's 0x2 flag stays as it is. StepDetailBinding and the other superclasses still need a look, since their constructors probably have to accept DataBindingComponent as well.

A test should inflate the layout through this binding and check four things: every view field is non-null, the root's tag is cleared, hasPendingBindings is true straight after construction, and it becomes false once executeBindings runs. Since the constructor relies on slot order, it is worth asserting that a few fields of the same type, such as progressBar at slot 23, point at the views with the matching ids.